The Baidu feed loader keeps its loaded ad in a field called "adapter", although it holds the ad object itself rather than an adapter. This reads wrongly next to the other loaders, whose naming is being tidied at the same time. The feed loader's naming should match theirs, with its behaviour unchanged.

Today the load callback builds a BaiduNativeAd from the NativeResponse and stores it in adAdapter, then calls listener.onAdLoaded(). Later, showAd checks that adAdapter is not null. If it is a BaiduNativeAd, it passes the activity in through setContext, and it then installs an AdCallback3 wrapping adListener. The name suggests an adapter layer, but the field is simply the loaded ad. The sibling loaders are also being moved to consistent names, such as adInfo and adCallback becoming adListener. So I am renaming the field to adObject. If the field is declared in BiddingAdLoader, every subclass has to follow or it won't compile. Whether that is so still needs a look.

This is a rename only. The null guard, the instanceof check and the callback wiring stay as they are. I am not adding a local alias, because that would keep the old name alive. Any other subclass or caller that touches the old field needs the same rename. A test should confirm two things. First, showAd before a load does nothing. Second, after a load it sets the activity context on the native ad and attaches the callback.